When saving a sticky note fails partway through, the connection or transaction opened for the save is never closed or ended. That leaks the connection on every failed save. A failed save should still release its connection, marked as unsuccessful, and keep logging the error as it does now.

Right now saveNotesToFile declares conn inside the try block. It gets it from DbConnectionMgr.beginDbTransaction or from LiteDbConnectionMgr depending on isUseDbFlag, does the work, and then ends the transaction or releases the connection with RESULT_SUCCESS. If anything throws before that last step, the catch only prints and logs the error. It can't even reach conn, because conn is scoped to the try. So the transaction is left open. I'll move the declaration above the try so the catch can see it. After a successful release I'll set conn to null, so that an exception thrown later in the try doesn't release it a second time.

In the catch, if conn isn't null, I'll end it through the same branch on isUseDbFlag, passing 2 as the status. I'm assuming 2 means failure, but I need to confirm that against the managers' constants. That cleanup call goes inside its own try with an empty catch, so a failure while releasing can't hide the original error, which is already logged. A finally block would be cleaner, but it would have to know whether the save succeeded, so I'm keeping the cleanup in the catch. A test should force an exception mid-save and check that the connection is released with a non-success status, and also that a successful save still releases exactly once.